In the payment dialog's bean/ticket section, the calls that apply the skin drawable and color to batchBeanRemindText cast mContext to Object for no clear reason. The redundant casts make the code harder to read and hide which SkinUtils overload runs. They should go, with no change in behaviour.

In both branches of the bean/ticket block, the one with usable beans or tickets and the one without, CommonView calls SkinUtils.applyDrawableAndColor with (Object) mContext, then batchBeanRemindText, R.drawable.icon_label, and a color of c11 or c10_1. The cast is noise. A similar cleanup is going into ActivityNavigator, where a (Context) cast on the Activity goes away. The catch is overload resolution. If SkinUtils has an overload taking a Context or another more specific type as its first parameter, dropping the cast could send the call to that overload instead of the Object one. So before I drop it I need to check the SkinUtils signatures and confirm the same method runs, or that the two paths do the same thing.

I leave the arguments, the resources and the branch logic as they are. I drop the casts rather than add a helper, because the goal is cleanup only. A quick check should confirm that the remind text still gets the icon_label drawable and the expected color in each branch.